On the doctor search screen, two things misbehave. First, pulling up to load more ends the loading indicator at once, before the server has answered. The user can pull again while the first request is still running and ask for the same page twice. Second, cancelling or dismissing a filter popup (area, department, sort, hospital type, doctor type) leaves that filter's pending choice at the default, while the list is rebuilt to show the confirmed choice. Confirming later can then quietly reset a filter the user never touched. Cancel should return the filter to its last confirmed state.

In the load-more listener, getdata(2, mypage) is called and refreshLayout.finishLoadMore() follows straight after it. The existing comment says mypage only changes when the request succeeds. That part is fine, but the load-more state is cleared while the request is still running. A second pull-up in that window calls getdata(2, mypage) again with the same mypage, because the first answer has not moved it yet. The same page gets fetched twice and its rows probably get appended twice. The fix is to stop finishing the load in the listener and let the answer end it. I'll extend the comment so the next reader knows why finishLoadMore is not called there.

Making the answer end the load means getdata's response path has to call finishLoadMore for mytype 2 on success and on failure alike. Otherwise the spinner hangs after an error. I still need to check FindDoctor's getdata for that. FindHospital is the model: it calls finishLoadMore in its response branch, and now advances mypage only after a page arrives. On failure it notifies the adapter and toasts "数据刷新失败！" or "数据加载失败！" for a pull, and shows the reload view only for the first load. FindDoctor should behave the same, so a failed pull ends visibly and leaves mypage alone.

The second problem is in the filter popups. On cancel (wd_qx) and on a dismiss with isbtn "0", each branch rebuilds the working list (KSJBBean_list1_1 through list4_1) from copies of the committed list. It also sets the pending value, such as areacode_test, ksid_test, sort_test or hos_type_test, to a hard-coded default: "0" or "all". So the checkmarks show the committed selection while the pending value says "nothing chosen". If the user reopens the popup and confirms without touching it, the default is applied and the confirmed filter is lost. The pending value should track what the list shows, so each branch should copy it from the committed field: areacode, ksid, sort, hos_type. The second popup needs the same treatment for hos_type_test and docor_type_test, set from hos_type and docor_type on both cancel and isbtn2 "0" dismiss. FindHospital's area cancel gets the matching fix.

I considered the other direction: resetting the working lists to the default instead of the pending value to the committed one. That would make cancel clear a filter the user confirmed earlier. It contradicts the comment's stated goal that the next opening shows the last confirmed selection. Copying the committed value is the smaller change and agrees with the list rebuild already there.

On edge cases: when nothing has been confirmed yet, the committed fields probably still hold their initial default. If so, cancel still yields "0" or "all" as before, but that initialisation needs a check. The hospital-type filter appears in both popups, so both paths must restore hos_type_test the same way. In the second popup's cancel branch I'm only changing hos_type_test and docor_type_test. The rest of that branch, including the KSJBBean_list5_1 loop, stays as is.

Tests should pin down two things. A load-more pull that the server answers with a failure, via the new TestKit helper that serves a failing status and waits for the adapter notification, should leave the page number unchanged. The next successful pull should then fetch the following page once, not twice. A filter test should confirm a choice, open the popup, change it, then cancel or dismiss. Reopening and confirming must keep the originally confirmed filter in the request.